The attribute converter no longer lines up with the reworked CSS and font-size utilities: its script-tag check and its HTML font-size lookup point at helpers that are being renamed or relocated. Its string helper also fails on an empty input instead of returning an empty string. Both need fixing.

CssUtil is getting a round of renames across the editor: other callers move from hasTag to isTag, findElement to getElementOfComponent, and parseLength to parseLengthToPixels. In HtmlAttributeConverter the guard that skips conversion for script content calls CssUtil.hasParentTag(inputSet, HTML.Tag.SCRIPT). I'll switch it to CssUtil.isTag with the same arguments, so that when the tag is SCRIPT, newSet is still returned unchanged. The size conversion is similar. When the value parses below 8.0F and the output mode matches, it calls FontSizes.toHtmlFontSize. That lookup now lives at FontSizeStyleSheet.findSizeIndex, so I'll call it there. The surrounding StringBuffer and the SIZE attribute stay as they are. I still need to check that the new lookup returns the same index range for values below 8.
The string helper turns s into chars and then runs a do/while over i. The body runs once before any bound check, so an empty input probably touches chars[0] and throws. The cleanest fix is to return "" up front when chars.length is 0. Rewriting the loop as a plain while would disturb the i % 5 key rotation. A test should pass an empty string and expect "". It should also check that the script guard still returns newSet untouched.